The Kagi line drawing code casts `chartPanel.getWidth()` to int even though the method probably already returns an int. Compilers and IDEs flag such redundant casts as noise. I want this warning gone, together with the similar redundant casts elsewhere in the charting and indicator code, without changing any drawing behavior.

When the last-candle tracking line is drawn, `g2D.drawLine` runs from `tickX + 1` to the panel width at height `py`. The width argument is wrapped in an `(int)` cast. `getWidth()` on a Swing component returns an int, and `chartPanel` is probably one, though I should confirm its declared type. If so, the cast does nothing and only clutters the line. The same cleanup is happening in several other places. There are doubled array casts in the indicator calculators, an `(int)` around an int subtraction in the Fibo time zones object, and a cast in front of `Class.cast` results in the sentiment manager.

I am only dropping the cast and leaving the call as it is. No wrapping helper or other change is needed. The one edge case is if `getWidth()` returned a long or double here. In that case removing the cast would fail to compile rather than change behavior, so the compile itself is the check. No new test is needed. Existing rendering should stay pixel-identical, with the tracking line still ending at the panel width.